There is test coverage showing that an approved LS check batch writes the counted stock. Nothing yet covers the step before that: a clerk on the device picks an open check batch, searches for and counts an item, and saves the check sheet. We want a test of that whole flow on the device side. It should confirm that the stub server then holds exactly one LS stock check sheet, linked to the chosen batch, with the counted item and quantity. If the path from the device to the server breaks, this test should catch it.

The test class today has one batch scenario, anApprovedLsBatchSetsTheCountedStock. It builds a CheckBatches record inline: Id 1, status 0, branch 1, check range 1, a category detail naming 零食, an empty Detail array, Generated false. It adds that record to the stub server's table, then builds a check sheet against it and asserts on stock afterwards. The device-side half of that story, where a sheet actually gets made through the UI, has no test. So nothing would fail if the batch picker, the search-and-count dialog, or the save call stopped reaching the server.

I want a second test that drives the real screens. It needs the same batch, so I'll move the inline construction into a private batch() helper that adds the record to CheckBatches and returns it. The existing test then calls batch(), and its assertions on b's Status still work because it gets the same object back. The batch picker probably shows operator, approver and memo fields, so I'll give the record OperName, ApproverName and Memo. Leaving them out could make the list adapter hit a null. Those extra properties are harmless for the existing test.

The new test also needs a local Item the search can find. I'll save item 103 with a barcode, the name 薯片原味70g, category 2 to match the batch's category range, and unit 袋. That needs an import of com.taltetro.tdhelper.Item. The flow goes like this. Start LsAddishorderActivity. Wait until BatchListDialog.list has one entry, meaning the batch fetch has finished. Tap ly_view and select the row's ly_item in the dialog's lv_itemlist. Confirm, then tap tv_next. Build LsDishDetailActivity from the next started intent. Type 薯片 into et_search.

The search is debounced about 200 ms on the wall clock, so waiting on the Robolectric looper alone won't fire it. I'll sleep 250 ms and then wait until the latest dialog is an LsDishItemEditDialog. In that dialog I set et_dishNum to 40 and confirm. Then I wait for lv_dish_proitem's adapter to report one row, tap tv_save, and confirm the memo dialog that follows.

Saving is asynchronous. I'll wait for both conditions together: LsStockChecks has one entry and the screen is finishing. Checking only the table could let the assertions run against a sheet that isn't final yet. Checking only the finish state would miss a save that never reached the server.

The assertions pin down what matters on the server side. The sheet's CheckId equals the batch's Id. Its first Detail row has ItemId 103 and a CheckQty of exactly 40.0. I'm deliberately not asserting on stock here, because that belongs to the approval test. This one is only about the sheet the server holds. The fragile spots are timing, which is the debounce and the async loads handled by waitFor, and the dialog ordering. ShadowDialog.getLatestDialog must really be the memo dialog when I confirm after save. If saving raises some other prompt first, that step needs another look.